The detail model ends with a set of alias getters that hand back other fields under misleading names, such as a rating that returns the weight and a tag that returns a case length. I want them gone so the class exposes only accessors that mean what they say.

At the end of ElmeZaDetail sit getName, getCount, getImages, getImgUrl, getAmazonFlag, getStatus, getRating, getUsedPrice and getAffiliateTag. Each one only returns an existing field: partName, qty, imageUrl twice, stockType twice, weightValue, prevPrice and caseMaxGpuLength. The comment above them explains the mapping screens supposedly read, for example "weight" as rating times ten and "case_max_gpu_length" as a store tag. This duplicates state under unrelated names and invites callers to lean on the wrong meaning. I am deleting the block and its comment outright rather than renaming or documenting it, because it adds no logic.

No other source file needs editing, so I expect no direct callers. I still need to check reflection or bean-based mapping, such as JSON serialization or view binding by property name. Dropping getters like getName or getStatus could silently remove properties from that output. A test should confirm that the serialized shape, or whatever the screens consume, is unchanged once the getters are gone.